The IxteNexView contract extends supertypes with opaque names like d8.a_2 and d8.b_2, and it imports ObservableSource and Consumer from the unclear packages nu and ru. It should extend the real RIBs view and builder interfaces and use the RxJava types. That way it matches the other screen contracts and can be read and type-checked against the libraries it actually uses.

Right now IxteNexView extends d8.a_2 together with ObservableSource<IxteNexFeature.Event> and Consumer<IxteNexView.ViewModel>, with those two taken from nu and ru. Its nested IxteNexViewComponent extends d8.b_2. Other contracts I'm moving at the same time, such as EditPasswordView, SignInFlowView and ProfileContract, use the same pattern. There d8.a_2 becomes RibView, d8.b_2 becomes ViewFactoryBuilder, and nu/ru become io.reactivex.ObservableSource and io.reactivex.functions.Consumer. IxteNexInteractor is also moving from q7.d_2 to Interactor and imports RibView, so this view has to line up with it.

I'll keep the change mechanical. Only imports and supertypes change, the names of the nested interfaces stay, and the event and view-model type arguments stay the same. I won't add adapters or aliases, because that would keep the unclear types alive. Any implementer of IxteNexView or IxteNexViewComponent still needs a look to make sure it satisfies the new supertypes. A compile check of the view, its implementation and the interactor is the main test. Beyond that, I'll confirm the view still emits Event and accepts ViewModel.